The dialog and scanner callback interfaces have inconsistent names. ResultCompleteDialog uses IcallBack.done, ProduceResultDialog uses ApproveListener.approved, and the scanner utility appears under several listener names with differing method names. One naming convention is wanted so callers are predictable and easier to maintain.

Right now ResultCompleteListController opens ResultCompleteDialog with an anonymous ResultCompleteDialog.IcallBack and overrides done(). After an edit it marks the CommonListFrag data as changed, re-sums the total, and then tells the activity. The same kind of callback is spelled differently elsewhere: ProduceResultDialog.ApproveListener.approved(), and ScanManagerUtil's listener under Listener, callback and ScanResultListener. I am standardizing on ICallback. Dialog completion becomes updated() and scanner delivery becomes scanResult(String), which matches the ICallback style newer code such as DeadLineSearchFrag already uses.

This is a rename only. The body of the callback stays as it is, so the refresh-then-notify order and the ORDER_UNIT "BOT" check are unchanged. The dialog classes themselves have to declare the renamed interfaces, and every implementer has to move at the same time, or the build breaks. I still need to search the project for other users of the old names. Nothing changes in behaviour, so a successful compile is the main check, plus a manual pass confirming that an edit still refreshes the list and total before the activity is notified.